Binding classes and view models still refer to the command type as ViewCommand, while the rest of the code now uses BindingCommand and related names. The pager item binding has to compile against the renamed command type, so that the naming stays consistent and the build does not break.

ItemViewpagerBindingImpl imports unnamed.ViewCommand. In its binding pass it declares three locals of that type: viewModelImageState, viewModelBigUrlState (typed on PhotoView) and viewModelContainerState. The command type is being renamed to BindingCommand across the project, so this file stops compiling once the old name goes away. I only need to swap the import and the three declared types. The generic parameter on viewModelBigUrlState stays as it is. The dirty-flag handling, the canDown visibility logic and the rule that the commands are reread only when the view model is replaced all stay the same.

I am not adding an alias or a deprecated subclass. Other binding impls, such as the image browser, comment row and block content item, and view models like ProfilePostViewModel are moving to BindingCommand in the same sweep. ProfilePostViewModel also switches MessageBus to EventBus and ValueConsumer to BindingConsumer. I still need to check that ImageItemViewModel declares its fields as BindingCommand, so the assignments match the local types. A build of the module is the real test. A binding test should also confirm that the pager page still wires its image, big-URL and container commands.